When a transfer is queued, its row is saved and then saved a second time just to attach the source URI and destination path. That leaves a window where the stored record has no URIs or stale ones, and means two writes per queue. The saved transfer record should be complete, including both URIs, from its first save.

Right now the queuing code calls saveTransfer with only the TransferSource and TransferTarget. That method looks up an existing Transfer by source and target id, or creates one, then fills in ids, name and the JSON fields. The caller then sets uriSource and uriDestination on the returned object and calls save() again. So the record is probably written once without the URIs, or with whatever URIs an earlier queue left on a reused row, and then rewritten. Anything reading the row in between could see it incomplete, and the two-step setup is easy to forget when saveTransfer is called from elsewhere.

I'll pass uri and destinationPath into saveTransfer and assign them next to the other fields, so one save covers everything and the caller's extra save() goes away. Since saveTransfer is public static, any other callers need a look and must be updated to the new signature. A test should queue the same source/target pair twice with different URIs and check that there is still only one row, holding the latest uriSource and uriDestination.